In the impression-data code, the local that holds the scaled ad revenue is called `adValue`. It is really a per-thousand eCPM: the raw per-impression value times 1000. It is then assigned to `mEcpm`. The mismatched name invites confusion with the unscaled ad value used elsewhere, such as the ad record's ad value. Please make the naming say what the number means, with no change in behaviour.

Right now the code reads `ad_value` from the `adInfo` bundle with a default of 0 and multiplies it by 1000d. It stores the result in a local named `adValue`. Both impression-building branches then copy that local into `impressionData.mEcpm`. The comment above it already calls this a per-thousand eCPM (0.0025 becomes 2.5), so the value is right and only the name is wrong. `AdRecord` has its own `setAdValue`, fed from `unit.getAdValue()` or the JSON `adValue` key, and that is probably the raw value. Two different meanings under one name is how someone ends up multiplying by 1000 twice, or not at all.

I'm renaming the local to `ecpm` so it matches the `mEcpm` field it feeds. I'm not renaming the field or the bundle key, because `ad_value` comes from outside and has to stay as it is. This goes with a wider clean-up of vague local names, such as `adShownCacheObj` becoming `record` in `AdRecord`. Behaviour doesn't change: the same multiplication, the same default for a missing key, and the same assignments in both branches. Existing tests should still pass. At most, one test should pin down that 0.0025 gives an `mEcpm` of 2.5 and that a missing key gives 0.